The list adapters annotate their constructor list parameter and the view holder in `convert` with single-letter annotations, such as `@p0`/`@n0` or `@h0`/`@g0`. These are unclear and vary from file to file. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations. Then nullability reads plainly and tooling recognizes it consistently across adapters.

In `AuctionEvaluateAdapter` the constructor's data list is marked `@p0` and the `BaseViewHolder` in `convert` is marked `@n0`. Both are imported from `com.tellevik.upbc.cashier.i`. Sibling adapters use other letters from `androidx.annotation`, `@h0` for the list and `@g0` for the holder. The pairing makes the intent clear: the list may be null, which `BaseQuickAdapter` accepts, and the holder never is. The names themselves say nothing, and lint or the IDE probably does not treat them as nullability hints. I swap them for `androidx.annotation.Nullable` and `NonNull`, keeping the same meaning on the same parameters. I change no behaviour. The `Long.valueOf(item.getAdd_time())` parse in `convert` still throws on non-numeric input, and that is a separate issue.

The same edit applies across the other adapters, including `TypesAdapter`, `SecKillAdapter`, `HeadPicAdapter`, `ListBarAdapter` and the auction cate adapters. Annotation imports add nothing at runtime, so there is no test to write. The check is that everything compiles and that the old imports are not still needed elsewhere in each file.